The jobs test suite has gaps and some clutter. The grid test checks item view types for positions 5 and 6 but never position 0. It also does not check which category grids carry a layout animation: only the beach feed should have one, and a regression there would go unnoticed. Two tests build the same two-image fixture (one.png and two.png added to a category's title list) with copy-pasted lines, and the file has imports it no longer uses. I want the missing grid expectations covered, the fixture defined once, and the dead imports gone.

The grid test loops over the tabs. For each one it asserts the adapter item count, the span count of the GridLayoutManager, that the first child's wall_item image has a drawable, and the view types at positions 5 and 6 (0 and 1). Position 0 is never asserted, so a change that gives the first item a header-like type would go unseen. Layout animation is also never checked, even though it is supposed to differ by feed. I am adding two assertions. Position 0 must have view type 0. And grid.getLayoutAnimation() must be non-null exactly when feeds[tab] equals "beach", written as one equality between two booleans, so the test fails in both directions: beach without an animation, or another feed with one.

fullViewPagesThroughTheCategoryWithProgressUntilAnImageLoads and fullViewOfTwoImages each call image() for one.png and two.png and then add the matching image URLs to a title list: beachTitles in the first, latestTitles in the second. Only the target list differs, so I am pulling this into one private helper that takes a List<String>. It loops over the two names, calls image(name), and adds the URL built from the same prefix plus the name. The per-file order differs from before: instead of all image() calls first, then all list additions, each file is served and then its title is added. That should not matter, because activity creation only happens after the helper returns. The helper throws Exception because image() is called from methods that already declare it. The wallpaperPosition and selectedCategory setup stays in the callers.

The helper needs java.util.List. AppCompatActivity and ViewGroup appear to be unused now, so I am removing those imports. I should compile to confirm nothing else in the file still refers to them.

The new expectations pin behaviour down rather than document it. If the non-beach grids turn out to have an animation, or the beach grid has none, the assertion exposes it, and I should check the production code rather than loosen the test. Refactoring the fixture must not change the URLs. The existing assertions in the full-view tests, such as the dialog showing and then being dismissed, should still pass unchanged.